On the buy-membership screen, entering one promotion code and then another leaves the plans that the second code does not cover still showing the first code's discounted price. Each plan should show either the new promotion's price or its own price, so the displayed totals stay correct.

Today, when a promotion is applied, applyDiscounts repriced every loaded plan. For non-referral types it looks up a per-plan amount in discountMap and writes finalPrice only when one exists. A plan with no entry keeps whatever finalPrice an earlier promotion left on it. The comment in the apply path even says so. Because the same plan objects are reused across promotions, the stale discount survives. The fix is to clear finalPrice to null when a plan has no discount, so the adapter probably falls back to the plan's own price. Rebuilding fresh plan objects would also work, but clearing in the existing branch is smaller. The ReferralCode branch already touches every plan and needs no change. The exception behaviour, where the loop stops partway, stays as it is. I also need to update both comments.

The test should sign in and open one page of plans. It then applies "friend20" and waits for 1180000 to appear. Next it applies "welcome50" and checks that 1200000 shows while 1180000 is gone. This fixes the rule that a plan the later promotion leaves out returns to its own price.